The outgoing-message builder in MessageSender is hard to read and easy to misuse. Its handler field is named `ds`, and many public send methods take parameters named `i1`, `x`, `y`, `s1`, `text` or `flag`, which say nothing about what the server expects. Some names are actively misleading: the login packet's three strings are called school, className and chatText. Callers have to guess argument order and meaning, which risks wrong packets. Please give the field and these parameters names that reflect what each value means on the wire, without changing any method name, signature type, opcode or written byte.

Nearly every public method in MessageSender follows one pattern. It builds a NetMessage with a fixed opcode, writes fields to `msg.output()`, swallows any IOException, and calls `send()`. `send()` passes the message to the handler from `QueueFactory.create()` and then calls `msg.send()`. Both `send()` and `flushQueue()` use that handler through the field `ds`, a name that says nothing. I'll rename it to `connection`, since it is the path outgoing messages travel. The field is private, so only this class is affected.

Most of the work is naming parameters from what the server does with them. The opcode -1 packet is the login: three UTF strings that really are user name, password and version, not school/class/chat. `buyItem` writes a byte, two shorts and a byte, which are rarity, item id, count and currency. `sendSelection` branches on `type`: 0 writes a name string, 1 and 2 write ints for level and gold, 3 writes a byte for gender. The friend calls take a requester or player id plus an accept flag. The large family of `sendBytePair*` methods always writes two leading bytes, and in every caller context these are the room coordinates, zone and pen. So `x, y` become `zone, pen` throughout. The trailing values get specific names where the meaning is clear: bet, ready, slotIndex, password, row and col. The -44 packet carries a player name, old password and new password. The -53 packet carries title, status, phone and gender. In `sendIntsAndShorts` the last two shorts are column and row. In `useItemOnPet` the int is a player id and the final short is an item id.

I'm deliberately renaming only, not renaming methods. Names like `sendBytePairThree` or `sendInt32` are poor too. But changing them would touch every call site across the project, and that belongs in its own step. Parameter names are invisible to Java callers because arguments are positional, so this change cannot break compilation elsewhere and cannot alter behavior.

Where I'm not confident, I leave the old name in place. This covers `i2` and `i3` in `sendIntsAndShorts`, `i1` and `i2` in `useItemOnPet`, `text` in the two byte-pair string methods, and `grid`/`size`/`arr`. Guessing wrong there would mislead more than a neutral name does.

One thing to watch is argument order. In `sendIntsAndShorts` I name the fourth parameter `column` and the fifth `row`, matching the write order. Callers that pass (row, column) would already be wrong or right regardless, and the new names just make it visible. Likewise `sendBytePairQuad` now reads (row, col), and I need to check that call sites agree. `sendSelection` still writes only the field selected by `type`, and unknown types still send just the type byte. The exception swallowing is untouched.

Nothing else needs to change. A useful test would capture the bytes each method writes for fixed inputs and assert they are byte-for-byte identical before and after. That should cover the opcode, field order and widths, especially for `buyItem`, `sendSelection` for each type, and `sendGridCells`. It pins the refactor as purely cosmetic.